The feedback dialog's tag list is only tested with two short tags, "Echo" and "Lag". Nobody checks what happens when it holds more tags or longer wording. Tags in the grid could draw their text on top of one another, or sit with no visible space between neighbours, and the tests would still pass. I want the test to cover a realistic set of tags, including a longer one like "Screen froze". It should confirm that every tag is shown, and that tags sitting side by side have their text clearly apart.

The test in FeedbackDialogsTest shows the dialog and feeds setTagList two tags built by hand with Variant.ofMap. It then idles the looper and reads rvTagList. The only layout fact it checks is that the first row's tvTag says "Echo". After that it moves on to tapping the row and checking the selection. With two tiny words, a cramped or overlapping grid would go unnoticed.

I'll build the list from id-to-message pairs so that four tags, including "Screen froze" and "No sound", stay readable. First I check that the list lays out all four children. I compare the drawn text rather than the TextViews' bounds, because padding and backgrounds can hide real crowding of the words. For each tag I take its window location and add totalPaddingLeft, the layout's line left and line width, and totalPaddingTop plus the layout height. That gives a rectangle around the words themselves.

The tricky case is tags in different rows, which may overlap horizontally and that is fine. So I only require a gap for pairs that also overlap vertically. The gap is the larger of the two horizontal distances, and it must be at least 8. I'll also need to import android.graphics.Rect. The failure message prints both tags' text and rectangles so a clash is easy to read. The existing tap-and-select assertions stay after the new checks, and they still hit the first row. If the layout fails this check, the tag item or grid spacing probably needs a look.